The settings screen tests press rows such as clear cache, customer service, rate app and the debug API test row by firing clicks on them directly. That passes even when a row sits below the visible part of the screen, where a real user would first have to scroll. The About entry on the main settings screen has no test at all. The tests should reach each row the way a user does: bring it into view, then touch it. The About row should be covered too, so that it is known to open the about screen.

Today the settings tests call the shared click helper with a view id for every row. That helper probably invokes the row's click handling directly, so nothing checks whether the row could actually be reached on screen. The settings list is long enough that lower rows such as clear cache, customer service, support us and the debug test row are probably below the fold, so these tests prove less than they appear to. The test's own header comment lists what R1 covers, and About is missing from that list and from the body, so that row is untested.

I want a small private helper, touchRow, in the settings test. It finds the row, asks the view hierarchy to bring it into view with requestRectangleOnScreen, and then hands it to the existing touch helper. The rectangle is in the row's own coordinates, from 0,0 to its width and height, so any scrolling parent moves far enough to show the whole row. Passing true for immediate avoids a smooth-scroll animation the test would otherwise have to idle through. I could reuse click and just add scrolling, but touch is presumably the helper that goes through real touch dispatch, which is the point of the change. I also prefer asking the parents to scroll over searching for a ScrollView by id, because that doesn't depend on how the layout nests the rows.

One edge case is layout. If the activity hasn't been measured, the row's width and height would be zero, so the rectangle would be empty and the scroll might not happen. The touch would then probably land on a row that is off screen. The open helper probably runs the activity through to a laid-out state, but I should check. The log-out button and the controls inside dialogs and the probe screen keep using click; only the settings rows change.

Other tests open the same screen. Feedback sits low in the list, so its test needs the same scroll-then-touch steps inline, since touchRow is private to this class. Change password, language and bind account are probably near the top, so a plain touch on the found view should be enough there. If any of them turns out to be off screen, they will need the scroll step as well.

The test should pin down that each row still does its job when reached this way. Clear cache deletes the picture and shows a toast with the freed size. Customer service starts the chat with the "KEFU" type. Support us opens the market link for the package. The new About row starts SettingAboutActivity. I'll check About right after the market intent and before log out, since log out leaves the screen. In the debug case, touching the test row should still open the API probe screen.